On the SCP-127 PDA screen, the "internal chambers" label draws on top of the lines above it because it sits at a smaller vertical offset than the "on the box" label before it. The labels should stack cleanly in order, so the description text stays readable.

The label rendering in Pda127Screen draws each translated line with guiGraphics.m_280614_ at x 18. The y offsets step down the screen: 90 for "produces an endless supply", 105 for "functions like bucket", 126 for "on the box". The "internal chambers" label comes next, but it is placed at y 120. That is above the previous label, so it overlaps the "on the box" text. The cause is just a wrong y value for that one line.

I'm moving the label to y 141. That is 15 pixels below 126, the same spacing used between 90 and 105. Nothing else changes: the draw order, colour (-1), shadow flag and translation keys stay as they are. I should still check that 141 fits within the background and doesn't collide with any widgets lower on the screen. To test, open the screen in game and confirm the four lines render in order without overlap.